Analytics events in this app go out through several different entry points. FamilyLog and many other log classes call EventLogger, while others call Analytics.StatisticsSdk or EventAnalytics.StatisticsSdk. Because of this, there is no single place to change how events are dispatched, and it is hard to tell which path a given event takes. The family events (create click, information show, apply join, call message show and click) should go through the same unified tracker as the rest of the app. Event names and parameters must not change.

Each method in FamilyLog builds a map and then calls EventLogger.INSTANCE.recordEvent with a fixed event name. It fills "soucre" (spelled that way) from source, and in some methods it also fills user_level or family_id, using an empty string when the value is null. Other log classes send their events through different singletons. The fix is to make EventTracker.INSTANCE.recordEvent the one path for every log class, including FamilyLog, GroupJoinLog, ChatroomEventLog, RoomInviteLog, SvipMessageLog, AuctionRecommendLog and AccountSwitchLog. In AccountSwitchLog I also want to build the map with the readable MapsKt.mapOf and TuplesKt.to calls. I could add a shim inside EventLogger that forwards to the new tracker, but that keeps two names alive. Changing the call sites directly is plainer.

For FamilyLog the change is only the receiver of each call. The keys stay as they are, including the "soucre" misspelling, because downstream reports probably depend on that key, and the null-to-empty handling stays too. EventTracker must accept the same Map argument and, for AuctionRecommendLog, an onEvent call with no parameters. The remaining EventLogger references elsewhere still need a look. A test should check that each FamilyLog method sends the same event name and key/value pairs through EventTracker, and that a null input is sent as an empty string.